Several view models and fragments pass the literal 3 as the data-binding variable id for the view model. If the generated ids shift, because a binding variable is added or renamed, layouts will silently stop receiving their view model. The ids should follow the generated binding constants.

In TransViewModel, the itemBinding for the trans list is built with ItemBinding.of(3, R.layout.item_trans). That 3 is only correct while the data-binding compiler happens to assign 3 to the viewModel variable. The generated BR class is where that id actually lives, so I'll import com.talrivio.jess.BR and use BR.viewModel instead. If item_trans declares its view model variable under a name other than viewModel, BR.viewModel won't bind it, so I still need to check that layout.

The same hard-coded 3 appears in the other list view models' ItemBindings and in the fragments' initVariableId overrides. I'll change all of them together so that no screen keeps depending on the number.

I'm also taking the chance to rename requestFnishLiveData to requestFinishLiveData in TalkMsgViewModel. Its observer, probably in the talk fragment, has to be renamed to match.

The BR field names are checked at compile time, so a build confirms the names exist. A quick run through each list screen should then confirm that its rows still show their data.